Selections in the billing address form's country and state/province dropdowns are recorded through the same generic tracing entry point as ordinary clicks, and the closing marker for each traced handler uses a name that does not fit the rest of the tracing API as it now stands. Because of this, item selections in these spinners cannot be told apart from other clicks in the trace output. Every country and state selection, including the first one made in code, should be logged as an item selection, with a matching close marker, so that traces of this form stay accurate and balanced.

In this fragment, `countryInput` and `stateProvinceInput` each get a one-shot `OnItemSelectedListener`. Its only job is to install the real listener, so the first programmatic selection is skipped. Each of the four `onItemSelected` bodies opens with `ClickTracer.trace(view)` and closes in a `finally` with `TraceEndTracer.end(3)`. The inner country listener clears country and state when the blank entry is chosen and hides `stateProvinceLabel`. The inner state listener indexes `billingInformation.getCountry().getStates()` by position. The tracing is generic, so a spinner selection reaches the tracer exactly the way a button click would.

The tracer API is probably being split into callback-specific entry points in the other files that change alongside this one. I want each call site here to name the callback it sits in, which means an item-selection entry on the way in and the renamed exit marker in the `finally`. I could have kept the generic call and passed some kind of event type, but an entry point named after the listener method is harder to misuse and reads naturally at every call site. I am keeping the argument `3` to the exit call and the try/finally shape as they are, so every entry still has a guaranteed exit even if the handler throws. That matters most for the state handler, where `get(i)` can fail.

The outer installer listeners need the same treatment. They run on the initial programmatic selection, and leaving them on the old calls would unbalance the trace. `view` can be null in `onItemSelected`, so the tracer probably has to accept that. Other selection listeners elsewhere in the project still need a look for the old names. A test should select a country, the blank entry and a state, and check that each produces exactly one item-selection entry paired with one exit. It should also check that the initial selection made in code is traced the same way.